The view-binding classes use a mix of in-project helper classes (ViewFinder, BindingUtils, and some click listeners) to find and cast views. Consolidate them so every binding uses ButterKnife's own internal helpers. Binding behaviour and error messages should stay the same, and the duplicate helpers stop needing upkeep.

SavedFragment_ViewBinding fills mListview with ViewFinder.findRequired followed by ViewFinder.castRequired to RecyclerView. It fills mNoSavedview with findRequired alone, because that field is only used as a plain View. Each call passes the numeric id and a "field '...'" description. The other bindings do the same job through differently named helpers, such as ViewFinder in HomeFragment_ViewBinding and BindingUtils in ShowResultsActivity_ViewBinding. ButterKnife already ships Utils.findRequiredView and Utils.castView with the same argument shape. The cleanest fix is to switch every binding to those rather than write yet another shared wrapper.

In this file I swap the import and the three calls and keep the ids, the description strings and the uncast plain-View assignment exactly as they are. Unbind is not touched. The sibling bindings need the same swap, along with the click listeners moving to butterknife.internal.DebouncingOnClickListener. After that, the old unnamed helpers may be unused; that still needs a check before deleting them. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with a message naming the field.